The subtitle page observes subtitle updates tied to the fragment's lifetime rather than its view. When the view is torn down and recreated, stale or duplicate observers can keep rebuilding pager pages and reporting to the host. Updates should follow only the current view's lifetime.

Right now, in the view setup of SubtitleFragment, I register an observer on SubtitleLiveData.getInstance() using `this`, the fragment, as the lifecycle owner. That code runs every time the view is created. But the fragment outlives its view, for example on a back stack or inside a pager. So each view recreation probably adds another observer, while the old ones stay alive until the fragment is destroyed. Those leftover observers still touch pagerAdapter and the vpSubtitle pager, and they report index and count to the host more than once. They may also fire while no view exists.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a fresh one attaches to the new view. Removing the observer by hand in onDestroyView would also work, but it is easy to forget and is more code. I'll update the comment so it says the observer is bound to the view lifecycle. A test should recreate the view (detach and reattach the fragment) and check two things: a single subtitle post triggers exactly one rebuild and one host report, and no callback runs while the view is gone.